The video background on the login screen stops working after it is replaced and then brought back from the back stack. The fragment keeps its instance but recreates its view, and that view gets a player that has already been released. The video should play normally again when the user navigates back.

Right now `VideoBackgroundFragment` builds its `ExoPlayer` in `onCreate` but calls `player.release()` in `onDestroyView`. A fragment on the back stack loses its view while its instance survives, so `onCreate` doesn't run again on return. The new view then gets the same released player, and the existing comment already notes this. I could move construction into `onCreateView`/`onViewCreated` so each view gets a fresh player. Instead I'll tie the player's lifetime to the fragment. In `onDestroyView` I'll detach it from `playerView` so the view doesn't keep a reference to it, clear the binding, and call `player.stop()`. The call to `release()` moves to a new `onDestroy` override. I also need to check that view setup prepares the stopped player again, since a stopped player has to be prepared before it plays. The comment gets updated to describe the new lifetime.

A test should add the fragment, replace it with an empty fragment on the back stack, and then pop the back stack. It should then read the player from the recreated `PlayerView` and assert that `isReleased` is false. `disposables.clear()` stays where it is in `onDestroyView`.